The class that wraps the real Compose `Composer` for the Java-side bodies is named `Composer2`. The name says nothing about what the class is, and it reads like a version number or a clash with Compose's own `Composer`. Anyone reading the bridge code, the Block interfaces or the screens has to look it up. Please give it a name that says it wraps the composer, and use that name everywhere it appears, tests included.

Today `Composer2` is the wrapper object that Java bodies get in place of a real composer. `Block1`, `Block2` and `Block3` wrap incoming values with `Composer2.wrap`. `bridgeIn` passes instances through unchanged. Bridges such as `Closer.render` and `ThemedComponents.render` take it as their `composer` parameter and call `emit`, which reaches its `real` field. Its static helpers `cast` and `bridged` also serve as a general unchecked-cast utility: screens use them for Scaffold content, and `ButtonBridge` and `OutlinedTextFieldBridge` use them for click and value-change lambdas. So the name turns up in a lot of places. I'll rename it to `ComposerWrapper`, which matches the `...Wrapper` pattern already used by `PaddingValuesWrapper`, `RowScopeWrapper` and the others that `bridgeIn` groups with it. That makes its role obvious without reading the class.

This is a pure rename with no change in behaviour. In this file it is only the two `render` signatures and the `cast`/`bridged` calls in the Scaffold content. Elsewhere it covers the `emit` extension receiver, `bridgeIn`, `content` and `receiverContent`, the Block interfaces, Java code that uses the type such as `ShowLabel`, `ThemedComponent` and `Surfaces`, screen imports, and `RestartLambdasTest`. I'll move `cast` and `bridged` along with the class rather than split them into a separate helper now, so the change stays mechanical. Java casts and reflective or string references won't show up through Kotlin tooling, so I'll search the whole project for any remaining `Composer2`. The existing tests, `RestartLambdasTest` among them, should compile and pass unchanged apart from the new name.